On the second login screen, the TapTap, QOO, TikTok, Kakao and Epic buttons start their third-party login even when the user has not ticked the terms agreement. Every login path should respect the agreement check the same way. Separately, when the VK or TikTok login flow comes back with RESULT_OK but without the expected token or code verifier extras, those values reach the login callback as null. The backend call should receive an empty string in that case. The same null handling is wanted wherever these VK and TikTok results are consumed: binding, bind checking and VK payment.

In LoginFragment2, the listeners for taptapLoginButton, qooLoginButton, tiktokLoginButton, kakaoLoginButton and epicLoginButton go straight into their helpers (taptapLoginManager.login, the QOO waiting dialog, TikTokLoginHelper, KakaoLoginHelper, EpicLoginAct.start). None of them consults the agreement. The fragment already has isAgreementUnchecked(), so the consistent fix is an early return@setOnClickListener at the top of each of these lambdas. In the QOO case the check must come before showWaitingDialog, or a spinner would appear with no login behind it. For TapTap and TikTok it must also come before HWLoginActivity.PNB is set, so that a blocked click leaves PNB alone. I keep isAgreementUnchecked as the single place that decides; I don't inline the checkbox state, so any prompt it shows stays in one spot. The other LoginFragment needs the same guards via its isAgreementMissing(), and its comment saying these three buttons skip the check has to go.

In onActivityResult, getStringExtra returns null when the extra is absent or data is null, and that nullable token flows into loginListener.log. I coalesce with ?: "" at the point of reading in the VK branch (code 14) and the TikTok branch (requestCode 1024, code 27). uid is left as it is: a missing extra still gives -1 and a null intent still gives the text "null", as the nearby comments say. ThirdBindActivity, CheckThirdBindHelpActivity and VKLoginActivity read the same extras and get the same ?: "". The older LoginFragment builds its values differently, so there I coalesce at the log call instead. CheckOrderStatusService probably needs a look too, since a restarted sticky service can get a null intent. Making handleIntent take Intent? and casting msg.obj as Intent? in handleMessage covers that.

Tests should pin down several things. Each guarded button does nothing while the agreement is unchecked: no PNB change, no waiting dialog, no helper call. A RESULT_OK without extras passes "" for token and code verifier, not null.